The leave repository's method signatures and doc comments describe the wrong values. Parameter names such as pageCount, stuId, source, handleResult, startTimestamp, classArr, teacherArr, bossDealId, nurseryId and studentArr do not match what the leave, review and cancellation endpoints actually take. The approve/reject code is also documented as a string for teacher review when it is an int. Anyone calling these methods cannot tell what goes in each slot, so they risk sending mismatched data. Each method's parameter names, order and comments should say what the endpoint really receives.

Every method in GetStuLeaveListRepo is a thin pass-through. It takes some arguments, hands them to the matching apiService call in the same positions, and wraps the result with convertToResource. There is no logic to fix, only a contract. That contract is what misleads. getStuLeaveList claims to take a page count, page size, student id and source. teacherReviewStudent claims its first String is the 1/2 handle result and its int is a record id. getTeacherLeaveInfo takes startTime, classArr and teacherArr, where an int named teacherArr makes little sense. The javadoc lines repeat these names, so they reinforce the confusion.

The likely cause is that the service-level meanings were revised while this layer kept its old vocabulary. I read the slots as follows. The leave lists take status, type, page and pageSize in that order. Teacher review takes an id, an int status and a taskId. The info lookups take leaveId/leaveType/taskId or taskId/leaveId/type. bossReviewTeacher's last two slots are a taskId and a type. The remaining methods take a page, size, type and status, a dealId with a type, and a leave id, real end time, url, destroy reason and leave-day count. Every slot keeps its Java type, whether int, String or Double. So renaming and reordering at this layer still compiles against the existing apiService methods without touching them. I still need to check the apiService declarations and their query or field annotations to confirm that each position really carries the meaning I am assigning.

I could add wrapper objects or builder-style request classes so the slots could not be mixed up. That is heavier than the problem needs and would ripple into every caller. The code already expresses intent through parameter names and javadoc, so correcting those keeps the layer as thin as it is now. I am also updating the inline comments that describe argument order and types. The teacherReviewStudent note should say status is an int placed after id. The bossReviewTeacher note currently contrasts itself with teacherReviewStudent and should now say the two match. destroyStudentLeave's note should name leaveDay as the nullable boxed Double.

The risky part is that several signatures change order, not just names. getStuLeaveList and getStuLeavePagesList move the paging pair from the front to the back. getTeacherLeaveLists moves its filter from first to last. All of these parameters are ints, so a caller written against the old order still compiles but now fills different slots. I need to review every call site in view models or activities and make sure each passes values in the new order. If a caller was already passing status/type first despite the old names, it was correct all along. If not, it was wrong before or becomes wrong now, and I have to fix it. The String/int/String methods carry the same hazard, just less obviously.

A few edge cases are worth keeping straight. destroyStudentLeave still accepts a null leaveDay and forwards it as is. addCancelLeaveImg still returns the upload response as a String, now described as taking a url. cancelLeave's first argument becomes a leave id while proof stays a String. revertLeave's int becomes a type, not a nursery id. None of this changes runtime behaviour inside the repository itself.

A useful test would mock apiService. It would call each repository method with distinct sentinel values and verify that the service receives them in the same positions. That pins down that getStuLeaveList forwards status, type, page and pageSize in order, and that teacherReviewStudent forwards id, status and taskId. Similar checks cover getTeacherLeaveLists and getTeacherReviewRecord, so a later reordering at either layer fails loudly.